The code that opens a movie screen identifies which list the movie came from with bare integers: -1 for a single movie, 2, 3 and 10 for the cinema tab's lists, 9 for the explorer's popular list, 6 for a user's latest ratings. These numbers are scattered across views, adapters and activities that post or handle open-movie events, and nothing ties them together. That makes the routing in the main screen hard to read and easy to break when a value is mistyped. Readable, shared names should replace these literals everywhere, with no change in which screen or list opens.

Today `onOpenMovie` in `MainActivity` branches on `event.listType` using raw literals. A value of -1 starts `MovieActivity.createSingleMovieIntent`. Otherwise it reads `currentTabFragment` and, for 2, 3 or 10 with a `CinemaFragment`, copies `moviesInTheater`, `moviesComingSoon` or `moviesThisWeek` into a fresh `MovieList` and passes the same literal back into `createMovieListIntent`. For 9 with an `ExplorerFragment` it builds the list from `popularMovies` and passes the period name. A comment above the `when` has to explain what each number means, which shows the numbers say nothing by themselves.

The cause is that the list type is a plain `Int` agreed on by convention. The producers, such as `CinemaPopularView`, `CinemaComingSoonView`, `HomeTvProgramView`, `TopMovieView`, `TopTrailerView`, `TrailerCardView`, `VodMediaAdapter`, `TvDaysFragment` and `UserMoviesActivity`, each hard-code their own copy. I'll use named constants on `MovieActivity`, since it is the screen that takes the type: `TYPE_MOVIES_SINGLE`, `TYPE_MOVIES_IN_THEATERS_RATING`, `TYPE_MOVIES_COMING_SOON_POPULAR`, `TYPE_MOVIES_IN_THEATERS_THIS_WEEK`, `TYPE_MOVIES_POPULAR` and `TYPE_MOVIES_LATEST_RATINGS`. An enum or sealed class would be stronger, but it would change the `OpenMovieEvent` and `MovieListAdapter` signatures and the intent extras, and the Java caller in `UserMoviesActivity` would need reworking too. Constants keep every call site and the wire value as they are, so this stays a pure readability change.

The constants must hold exactly the old values, because the `when` branches and the intents depend on them. Any difference would send events to the wrong branch or silently drop them. One spot needs care. The explorer's popular case matches on 9 but passes 10 into `createMovieListIntent`. I keep the passed value the same and name it `TYPE_MOVIES_IN_THEATERS_THIS_WEEK`, so this change does not alter behaviour. The mismatch now stands out in the code, though, and it needs its own look to decide whether the explorer should pass `TYPE_MOVIES_POPULAR`. The branches where the tab doesn't match still do nothing, and the comment is rewritten in terms of the names.

Beyond this file, every producer listed above switches its literal to the matching constant, and the Kotlin views gain a `MovieActivity` import. Two places must not be touched. The second argument of `MovieListAdapter`, which is also -1, is a different parameter. The -1 `adapterPosition` check in `VodMediaAdapter` means "no item" and is unrelated to list types. Other files that post `OpenMovieEvent` with literals probably exist as well and still need a search.

A test should check that for each type, posting an `OpenMovieEvent` to `MainActivity` with the matching tab fragment produces the same intent extras as before. That covers the list type, page 1, the index and, for the explorer, the period name. It should also check that a single-movie event produces the single-movie intent. Asserting the constants' numeric values directly would catch anyone renumbering them later.